Every test class keeps its own loop for waiting on background work, each with a different timeout and behaviour; the ffmpeg rules test even gives up silently. One shared wait should be used everywhere, so that a hang always fails clearly as a timeout.

In this test, waitFinish sleeps 20 ms and idles the main looper 20 ms per turn until "finish" shows up in the run's calls or 20 s pass. On timeout it just returns, so the failure shows up as a confusing assertEquals mismatch on the calls list rather than as a timeout. The other suites each carry their own copy: EditVideoTest has a 30 s waitFor that asserts, EditPhotoBase loops 100 times idling 50 ms, and the list helpers repeat 300 times at 10 ms. The behaviour varies for no reason.

I'm putting one waitUntil on Host, written in Java and taking a BooleanSupplier so Kotlin lambdas pass straight in. It idles at least once before the first check, polls until 30 s have passed, and asserts "timed out" at the end. Both waits in this test then use it, and the private helper goes away. The quit case still checks that less than 10000 ms elapsed, so the longer ceiling doesn't weaken that check. The call lists asserted afterwards stay exactly as before.